The per-house dispatch action still refers to the old energy and range types (EnergyKind, RangeKind) and to helper classes (ScreenHelpers, TableComposables). The rest of the app now passes app.energy.Energy and app.energy.Range through the same callbacks, so this code no longer lines up with its callers. It should use the shared types and read and reset selection state directly, so the analyse navigation builds and stays consistent.

The dispatch action casts source and target differently for each kind. In the kind that opens a line's analysis, it reads the energy and range from the summary's MeterSeries into EnergyKind and RangeKind locals, then hands them to a k4.f_2 callback. That callback is presumably LineRouteNavigator, which now casts its arguments to Energy and Range and builds the route from their code fields. MeterSeries.energy and .range are probably already these types, since ReadingSet.findLine takes Energy and Range, so the old locals are stale. I'll retype them to Energy and Range and drop the old imports.

Two other kinds go through helpers that are probably gone or unneeded. The clearing kind calls ScreenHelpers.clearSelection(state, false). The select-house kind calls TableComposables.resolve(houseState). Both act on a w0.U_2 state holder, so I'll call setValue(false) and cast getValue() to Long directly instead of keeping wrapper classes around for one line each. The Long cast assumes the house state actually holds a Long (or null). That needs a check where the state is created. The other kinds keep their behaviour. A test should check three things. The route callback receives the series' own Energy and Range instances. The clear action sets the state to false after calling j(null). The select action passes 0 and the stored house key to i.